The text-content lambda is hard to read. It sizes its text through an opaque helper, K6.a_2.p, and colours it with a bare numeric resource id, 2131034190. Neither says what it means. The text should size through a clearly named sp helper and take its colour from the named item-title colour resource. Behaviour stays the same, and anyone changing the look can see what each value is.

Today TextContentLambda.j picks a branch by type. Type 0 draws only the string from pair.a. It sets the font size with K6.a_2.p(14) and passes the literal id 2131034190 to r7.b_2.k for the text colour. Any other type first draws the painter from pair.b at 16 by 16, then the text. The literal id ties the code to one build's generated R values and hides which colour is meant. The helper name also says nothing about sp. The same cleanup is going through the other composables: MusicComposables now uses R.drawable.ic_menu, R.drawable.ic_logo and R.color.status_bar, and Covers.coverFor replaces K6.a_2.m in SongCard and CoverImageUpdater. So I'll do the same here and not add a local constant. A local constant would still hold the raw number.

I'll import com.daldavo.jnda.R and units.TextUnits. The call becomes TextUnits.sp(14) with R.color.item_title_text. I'll also update the comment that names the old helper. R.color.item_title_text has to resolve to the id the old literal pointed at, and TextUnits.sp has to return the same packed value as K6.a_2.p, or the rendering changes. That needs checking. A test or screenshot of the type-0 branch should confirm the 14sp size and the title colour are unchanged.